The role Unity activity still relies on helpers that the rest of the app is moving away from. It uses the old logger, the second toast helper ToastUtils2 for API errors, the short-named EventCenter subscription call, and the plural privacy-settings API method. The neighbouring privacy, avatar and gift screens are being moved onto the common XLog logger, ToastUtils.toastApiError, and the shared privacy request. This screen should use the same calls, so the old helpers can be retired and the activity keeps compiling and behaving the same when its privacy lookup fails.

RoleUnityActivity still points at an older set of helpers. It imports com.logging.core.Logger and logs the privacy failure with error(). It shows the failure through ToastUtils2.showApiError, and it registers for events 5002 and 11 through EventCenter.b. The photo-privacy check calls api.getUserPrivacySettings, while PrivacySettingsActivity calls getUserPrivacySetting on MessageApi for the same kind of request. Those other screens are switching to XLog imported as Logger and to ToastUtils.toastApiError, and MineAvatarListFragment is moving to EventCenter.post. This activity has to follow, or it depends on helpers that are on their way out.

I keep the alias import of com.elvishew.xlog.XLog as Logger, as the other files do. That way the Logger.tag(...) call sites stay as they are, and only the level method changes from error to e. I drop the ToastUtils2 import because ToastUtils is already imported, and I keep passing the application context so the toast does not depend on the activity. I rename the EventCenter.b calls to subscribe. Their bodies stay the same: they still post to runOnUiThread and runOnResume. For the privacy call I use the singular getUserPrivacySetting. Whatever api refers to here, and whether it has that method, still needs a check. The rest of the block is unchanged, including the read of rsp.settings[0] with a fallback to 0 and the swallowed CancellationException.

Other things still need a look. I need to confirm that EventCenter really exposes subscribe with the same lambda shape, because the other files only show post. The tag string "PrivacySettingsActivity" stays even though this is a different screen. A test should check three things: the photo opens when the setting is missing or 0, the disabled toast appears when it is 1, and a thrown exception produces one API-error toast and no crash. A test should also check that block event 11 still reacts only to a matching uid.